Lazily created singletons in SSConfig and similar holders are wrapped in an unclearly named holder type, xa.g_2. They should use Kotlin's standard lazy holder instead, so the intent is obvious and every holder across the project behaves the same way.

Today SSConfig.logger is built as a new xa.g_2 around CoreLambdas.CONFIG_LOGGER, and callers presumably read it through getValue(). The name xa.g_2 says nothing about what the type does. The same pattern shows up in SchedulerHolder, DisplayUtils, AppProperties, NetworkState and several push classes. I want all of them to declare the field as kotlin.Lazy and build it with LazyKt.lazy. That is the standard synchronized lazy, which I assume matches what g_2 did. I still need to check that g_2's initialization and thread-safety really line up with LazyKt.lazy before I treat the two as the same.

I'm changing only the field's type and how it is built. The factory, CONFIG_LOGGER, stays as it is. Every call site that casts getValue() to a logger should still compile against Lazy, but I still need to go through the usages of SSConfig.logger to confirm that, including any spot that names xa.g_2 explicitly. A test should check two things. First, reading the logger twice returns the same instance. Second, nothing is created until the first read.